The generated CORBA stub classes for the JDF objects do not agree on parameter names. The same transaction Coordinator argument is called `tc` in some stubs, `spec` in others and `cosTransCoord` in others. The other arguments have vague names such as `flag`, `name`, `found`, `req`, `names_array` and `att_namespaces_array`, which say little about what they mean. Every stub should use one clear, consistent set of parameter names for the same operations, so readers and IDE hints can tell what each argument is for. Runtime behaviour must not change at all.

Each method in this stub forwards its arguments, with `this` prepended, to a static mixin method: `_TransReadOnlyAttributeSetStubMixin`, `_TransAttributeSetStubMixin`, `_ObservableStubMixin`, `_JDFResourceLinkPoolStubMixin` or `_JDFElementStubMixin`. The mixin does the real marshalling. The parameter names exist only in the stub's signature and in the one forwarding call, so renaming them is purely cosmetic. The problem is readability. The Coordinator is `tc` here, `spec` in the resource reference stub and `cosTransCoord` in the audit pool stub. Other names don't describe their argument: the boolean in `t_get_attributes_foreach_1` is just `flag`, the out-holder in `t_get_attributes_general_4` is `found`, and the `t_get_ID_1` boolean is `req`.

I could standardise on one of the existing spellings, for example `tc` everywhere because it is the most common. It is terse, though, and says nothing to someone who doesn't already know CosTransactions. I'm using `coordinator` for the first argument of every `t_` operation. For the rest I'm choosing names that say what the value is: `names`, `paths`, `type_name`, `aggregate_name`, `succeeded`, `flatten`, `nvps`, `prefer_value`, `path`, `id`, `filter`, `processor` and `observer`. These probably match the names used where the operations are declared, and I'll check that so the stubs don't drift from it. The same names go into the local stub, the audit pool stub, the resource reference stub and the other stubs in the set. Otherwise the inconsistency just moves somewhere else.

Java resolves overloads by type, calls are positional, and parameter names are not part of the binary signature. Callers and the ORB therefore see no difference. The change needs care in one place: each rename must reach both the declaration and the forwarding call on the same line. If I miss the call, it will usually fail to compile, which is fine. It would compile silently only if the class or a superclass happens to have a field with the old name, such as `name`. I'll check that no such field exists before trusting the compiler here. I'll leave the Javadoc wording alone in this pass.

The riskiest spots are methods with several parameters of the same type, where a slip while retyping could swap arguments without any compile error. `t_collect_attributes_1` takes two `short[]` arrays, now `path` and `id`. `t_collect_attributes_2` takes two more plus a processor. The `String[][]` and `String` pairs in the foreach variants differ in type, so a swap there would not compile. For each of these I need to confirm that the order in the forwarding call is exactly the order of the signature.

Nothing else should need to change. The method names, return types, throws clauses (including the four exceptions on `t_set_some_attributes_1`), the repository IDs and the implementation hooks all stay as they are. The change only affects code compiled with parameter metadata or read through reflection, and I doubt anything here depends on that, but it is worth a quick search.

A test should pin down that forwarding is unchanged. It should call a stub method with distinct, recognisable values, especially for the same-typed arguments of `t_collect_attributes_1`/`_2`, and assert that the mixin or the outgoing request receives them in the same positions as before. A clean compile of the whole stub set is the other check that matters.